The key-handling and music code uses bare numbers and string literals where the platform already defines named values. Examples are the digit, star and pound key codes in the cheat key sequences and in the key-to-bit mapping, and the "endOfMedia" and "stopped" event names in the two player listeners. Readers must decode each number or trust a comment to know which key or event is meant, and a typo would fail silently. The code should use the platform's own names for these keys and events, so it reads clearly and stays consistent. Behaviour must not change at all.

Today `comboSequences` is built from raw integers such as 55, 51, 57, 49 and 42, 48, and `keyToFlag` switches on 48 to 57, 35 and 42. Those numbers are the Canvas key codes for the digits, pound and star, but only the Javadoc says so. `playerUpdate` in this class compares the event string with the literal "endOfMedia", and a comment explains that this equals PlayerListener.END_OF_MEDIA. The other listener compares against "endOfMedia" and "stopped" as literals too, but with `==`. Nothing is broken. The problem is readability: the meaning sits in comments and in the reader's memory of the MIDP tables, not in the code.

The fix is to swap each literal for the constant it stands for: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, plus PlayerListener.END_OF_MEDIA and PlayerListener.STOPPED. This class extends Canvas, so the key constants can be used unqualified, both in the array initialiser and as `case` labels. Canvas declares them as static final ints, which makes them valid compile-time constants for a switch. I considered adding local constants or a small key-code table, but that would duplicate values the platform already publishes. The small codes 1 to 7 and 23 in `keyToFlag` do not match these named keys, so I leave them as they are. Once the constants are in place, the comments that only explained the numbers become redundant. I trim the `keyToFlag` Javadoc and the `playerUpdate` comment to what still adds information, such as the bit layout and the fact that tracks do not loop.

The main edge case is getting every mapping exactly right. 55 is KEY_NUM7, 51 is KEY_NUM3, 57 is KEY_NUM9, 49 is KEY_NUM1, 42 is KEY_STAR, 48 is KEY_NUM0, and 50 to 54 are KEY_NUM2 to KEY_NUM6. The returned bit values stay untouched. The first sequence keeps its five entries and the other six keep three each. The comment next to the progress counters requires it to match the length of `comboSequences`, and that still holds because the outer array still has seven rows. I also need to check that none of the interfaces this class implements declares its own field named KEY_NUM0 or similar. Such a field would make the unqualified names ambiguous or shadow the Canvas ones.

For the listeners, this class probably already imports javax.microedition.media.PlayerListener because it implements `playerUpdate`, but I will confirm the import resolves. This method uses `equals`, so the constant behaves exactly like the literal. The other listener uses `==`. Switching to the constants keeps that same comparison, since both the literal and the constant are interned strings. Whether that comparison is right for every player implementation is a separate question that still needs a look.

A test should pin down that `keyToFlag` returns the same value as before for every code from 0 to 57, including 0 for unmapped codes. It should also check that each row of `comboSequences` holds the same integers as before. For audio, it should confirm that an end-of-media event on the current music player still stops and releases it.